Click handling is wired through several different click-stream helpers depending on the screen: some classes import `RxViews` from one package, some from another, and some use yet another helper class. This user information card view is one of them. The inconsistency makes the code harder to maintain and keeps dead or duplicate utilities alive. I want every screen, this card included, to use one shared click helper. Tap behaviour must not change: payment, edit, save, expand arrow, collect and tips-close each still ignore repeat taps within 500 ms and act as they do today.

This card view subscribes to six click streams in its setup code. They cover the payment items container, the edit button, the save button, the detail arrow, the collect icon and the tips close button. Each stream is built with `RxViews.clicks(view)` from the `rxview` package, passed through `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribed with a lambda. The lambdas carry the real behaviour: toggling note editing, saving or dropping a note, expanding or collapsing details, collecting or uncollecting, hiding the tips, and the analytics calls. None of that should change.

The problem is how the project is organised, not how the card behaves. Other classes reach for `viewclicks.RxViews` or `ViewClickObservable` to do the same job, so there are parallel implementations of one idea. I'm moving everything onto `app.rx.ClickObservable`. The other call sites are being converted to it as well, so this file follows the same path. A one-line import swap plus renaming the receiver at each call keeps the change mechanical and easy to review.

I'm deliberately not rewriting these listeners as plain `setOnClickListener` with a hand-rolled debounce, even though that would remove the Rx dependency here. The throttle semantics come from `throttleFirst`: the first tap wins and later taps inside the window are dropped. The comments in this file and in the dialogs describe exactly that. Reimplementing it per call site would invite drift. Keeping the Rx chain and changing only the source means the operator and the 500 ms window stay literally the same.

The one detail that needs care is the emitted value. The payment stream passes `it` straight into `paymentClickHandler`, so the new `clicks` has to emit the same kind of item the old one did, probably the clicked view or whatever `paymentClickHandler` expects. I still need to check that signature against the new helper. The other lambdas ignore `it`, so they only need the stream to fire. The helper must also accept what these calls pass. Here they pass a `findViewById` result directly. The candle dialogs pass a nullable `this.view?.findViewById`, and the place-order screen passes several views at once, so the helper probably takes nullable varargs. I should confirm it doesn't fail differently from the old helper when a view is missing.

Other things have to change alongside. Once nothing imports the old `RxViews` classes or `ViewClickObservable`, those utilities can probably be removed, but I'll search the whole project before deleting anything. I also need to check the module's dependencies so `app.rx` is visible from here. The place-order activity is also switching its event bus to greenrobot `EventBus`. That belongs to the same cleanup but doesn't touch this file.

A test should pin down the observable contract rather than this card's internals. Two quick taps on the payment container within 500 ms should call `paymentClickHandler` once, with the same argument as before. A tap after the window should fire again. For the card itself, a quick check matters more than breadth: edit shows the notes section and enables the field, and save with blank text while editing leaves edit mode without a request. The arrow also needs checking, because it reads `expanded` before flipping it. Each button should still report its analytics event.